The task-and-decision list item binding no longer matches the base list-item binding it extends. Its setters for the click listener, the secondary click listener and the list item store values under field names that don't line up with that class, and the bind step reads them back the same way. It should compile again, and each value given to a setter should reach the bind step.

Right now setClickListener, setSecondaryClickListener and setListItem write to this.clickListener, this.secondaryClickListener and this.listItem. Each then sets its dirty bit (2L, 4L and 8L). executeBindings reads the same three names into its locals. The base class ListItemBinding2 probably declares these protected fields with the m prefix, so the unprefixed names don't resolve. I should confirm that against the base class before editing. The fix is to point both the setters and the reads in executeBindings at mClickListener, mSecondaryClickListener and mListItem. The locals keep their names, including longClickListener for the secondary listener, so the rest of the bind logic stays as it is.

One alternative is to declare unprefixed fields in this subclass. That would compile, but it would shadow the base fields: anything in the base class or its getters would see null while the subclass saw the set value. Aligning with the base avoids that. Renaming the base fields instead would touch every other subclass. The naming is per base class, not global. ToggleRowBinding moves to the m prefix, while ClickableIconBinding and CardTextBinding2 move the other way, so each binding has to follow its own parent. The dirty-flag bits and the synchronized blocks stay the same. A test should set each of the three values, run executePendingBindings, and check that the click handlers and item text actually land on the views. Setting a null listener should clear the earlier one.